The favorite toggle and the code around it use names that say the opposite of what they do. "Downloaded" checks actually read favorite state, and "mark favorite" actually removes one. Names should match behavior so nobody misreads or miswires the toggle. Behavior stays the same.

The toggle in MagazineFavoritePresenter asks documentsRepository.isMagazineDownloaded whether to unfavorite. That repository method really returns getFavoriteMagazineState(...)?.isFavorite, falling back to false when no state is cached, so it is a favorite check. The unfavorite path then calls unfavoriteInteractor.markFavorite, which starts from deleteDocumentForProfile and saves isFavorite = false. So "mark" unmarks, and "delete document" is really the call that sends the removal to the server. The logic already works. Only the names hide it, and the next person could easily "fix" it the wrong way. I am renaming and leaving the logic alone.

I rename isMagazineDownloaded to isMagazineFavorite and markFavorite to removeFavoriteMagazine. That means the DAO interface and DownloadRepository change too, along with every caller: DocumentViewDataMapper, LibraryListPresenter, MagazineDetailPresenter, FavoriteAdder, HideGroupInteractor and MagazineLibraryAdder. Their siblings get the same treatment, with names like sendFavoriteRemoved, sendFavoriteAdded, clearGroupFavorites and removeMagazineRelease. Tests that mock these open classes need the new names. A test should pin that a favorite magazine routes to removeFavoriteMagazine, and that an uncached or non-favorite one routes to favorite.